The camera and storage permission checks in several screens repeat the same requestPermissions call in both branches of the rationale if/else. This duplication is noise and invites the branches to drift apart. Behaviour should stay exactly the same: show the toast only when a rationale is due, and always request.

In TransferLocal, when CAMERA isn't granted, the code asks shouldShowRequestPermissionRationale. If it returns true, it shows the cameraPermissionIsNeeded toast and calls requestPermissions with request code 1. The else branch makes the identical call. The only real difference between the branches is the toast, so I'll keep the if to wrap just the toast and move the single request after it, unconditionally. The existing comment saying the permission is asked for again after the rationale moves along with the call. Order is unchanged: the toast is still queued before the request. The granted path that opens the chooser isn't touched.

The same pattern exists in NewBeneficiaryInsideTheBank, TransferInternational and TransferInsideTheBank (camera, code 1), and in PrePaidCardSucc and EfawaterComPayBillsSucc (WRITE_EXTERNAL_STORAGE, code 2). I'll collapse each one the same way so they stay consistent. Request codes must not change, because onRequestPermissionsResult probably matches on them. A check should confirm that the toast appears only when a rationale is due, and that the request, with its original code, fires in both cases.